The calculator answer click handler is hard to read and maintain because it is written against short, unclear names: its base class and interface, the value it returns from invoke, the string-replacement helper that turns operators into spoken words, and the call made for kinds above 2. Nobody reading it can tell what those names mean. Sibling click handlers and coroutine bodies have the same problem. The handler should refer to the real standard-library and helper names it depends on, with copy, speak, share and the fallback path working exactly as they do today.

The handler has one invoke that switches on `kind`. Kind 0 copies, 1 speaks and other values share through handleClick. Kinds above 2 treat the argument as an unused Throwable and pass the stored `activity`, `view` and `answerView` fields, recast, to `w9_2.a`. Every path returns `j_2.a`. The class extends `i_2` and implements `l_2`. For speaking, it chains `wa.n_2.A` calls that swap "÷", "/", "x", "+", "-", ".", "X" and "*" for words before handing the text to the speech engine.

These names say nothing about what they are. From how they are used, `i_2`/`l_2` act as a lambda base with a one-argument function interface, `j_2.a` is the unit value, `wa.n_2.A` is a plain replace, and `w9_2.a` takes a function, an element and a context, so it is probably the undelivered-element callback. I am switching to the real library names: `Lambda` and `Function1`, `Unit.INSTANCE`, `StringHelper.replace`, and `OnUndeliveredElementKt.callUndeliveredElement` with `Function1` and `CoroutineContext` casts. I could add local aliases or comments over the old names instead, but that would keep the unclear symbols at every call site and would not match the other handlers, which need the same move to `Lambda`/`Function1`/`Unit` and, in one case, to `GlobalScope.INSTANCE`.

Behaviour has to stay identical. The replacement order matters: "x" and "X" both become "multiply by", and "." becomes "point", so "1.5" reads as "1point5". None of the replacement words contain a later operator, so the chain cannot feed into itself, but I am keeping the order exactly as it is. The fallback casts keep the same shape, so a wrong field type still fails at the same cast. The class comment still names `w9_2.a` and needs a look so it matches the new call.

A test should pin down these things. invoke returns `Unit.INSTANCE` for every kind. The spoken text for an input like "8÷2-1.5" has the same word substitutions in the same order. The copy and share paths still use the TextView contents. Kinds above 2 still reach the undelivered-element callback with the stored fields.